Column filter dialogs in the console's table views have no test for how they are dismissed. Two cases matter. Pressing Escape while the focus is in a filter's combo box, such as the alert state filter, should cancel and close the dialog. And after a filter such as registration status has been set to True and confirmed with OK, reopening it, choosing False and closing it with the window's close box should leave it at True. Without tests, a regression in either case could silently change what users see filtered.

The console view tests already have the pieces I need: `ConsoleResourceActionsTest.tableViewOfSYSA` opens a table view of a resource type, `column` resolves a column by name, and `find` locates a component in a container, optionally with a predicate. What is missing is a way to drive a filter dialog the way a user does, and checks on how the dialog ends. I add the test as `@Order(13)`, after the existing ordered tests, so it runs against the state they leave behind.

Opening the dialog needs care. `editFilter(column, table)` on the column's `IUilMCSFTableFilter` probably shows a modal dialog and blocks until it closes. So I cannot call it through `invokeAndWait`. Instead I post it with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog` whose title starts with "Filter: ", up to 100 times, 100 ms apart, and fail with the column name if none appears. Closing is a poll too: I wait up to fifty 100 ms steps for the window to stop showing, so a dialog that lingers gives a clear assertion message and does not hang the test.

For Escape, I send a `KEY_PRESSED` `VK_ESCAPE` event straight to the alert state combo box rather than to the root pane. That is the point of the case: a focused `JComboBox` may handle Escape itself, for instance to hide its popup, so the key might never reach the dialog's cancel binding. I dispose of the dialog in a `finally` block so a failure here does not leave a modal window blocking the cases after it.

For the close box, the sequence matters more than a single press. First I open `_RegStatus`, pick the "True" radio button and click the root pane's default button (OK). Then I check that the dialog closed and that `getObjectValue()` is `Boolean.TRUE`. Next I open it again, pick "False" and send `WINDOW_CLOSING` to the dialog. The dialog must close, and the value must still be TRUE. Doing an OK first is deliberate. A dialog that remembers its last outcome, or reuses a prior result, could wrongly treat the close box as a confirmation. A fresh filter with no earlier OK would not expose that.

I take the filter object from the table once, before opening its dialog, and assert against that same instance each time. This assumes `getFilterForColumn` returns a stable object per column, which seems likely since the header and the dialog edit it in place. In the `finally` block I reset it on the EDT with `setObjectValue(null)` and `setActive(false)`, so later ordered tests do not inherit a filtered transaction view.

No production code changes here. The test pins down behaviour that should already hold: Escape in the focused combo box cancels, OK applies, and the close box after an earlier OK cancels rather than applying the new choice. If any of these fails, that points to the dialog code. The two helpers stay private to this test class, next to the existing `closeAllResources` helper.